In WeatherUi, the locals that hold the starting modifier chain are declared with the concrete type Modifier2, even though they are only used as plain modifiers. Other Compose code across the project does the same. These locals should be declared as the general Modifier type, so call sites depend on the interface rather than on one particular singleton class.

In two composables in WeatherUi, a local called base is taken from Modifier2.instance and typed as Modifier2. Once assigned, it is only passed on. It goes into ComposedModifier2.materializeModifier, and in the row case into DrawableUtils.fillMaxWidth, whose result then feeds CacheFactory.clickable and PaddingModifier2.padding. The surrounding locals, such as materializedModifier and clickablePadding, are already declared as Modifier. So the narrower type on base adds nothing, and it ties these call sites to the concrete singleton. Widening the declared type to Modifier is enough, and probably nothing here relies on a member only Modifier2 has. The initializer stays Modifier2.instance, so behaviour does not change.

I also make the same one-word change in the other composable and lambda classes that keep an empty-modifier local. This keeps things consistent across the project. Since this is a type-only change, the test is that the project compiles and the weather and clickable-row layouts render exactly as before.